The text-selection callback interface sits in an unclear package, p5, and its single method is named onResult, which does not say what the method reports. Callers such as the faculty attendance spinner callback should use a clearly named listener in the UI listener package, so the code reads plainly.

FacultyAttendanceSpinnerCallback implements TextCallback from p5 and overrides onResult(String). It switches on variant and, in case 0, hands the chosen text to FacultyTakeAttendanceActivity. ApplyLeaveCallback has the same shape, so both implementers have to move together. Renaming the interface in place would keep the odd package. I am moving TextCallback into app.ui.listener and renaming its method to onTextSelected, which describes what happens when the spinner's text is picked. That way a reader of either callback knows the event without opening the interface. Only the import, the method name and the comment on the @Override line change here. The switch body and its per-variant handling stay as they are.

Every implementer and every call site of the old onResult still needs a look, because anything that misses the rename stops compiling. That is probably the only failure mode. A test should check that calling onTextSelected on variant 0 passes the chosen string through to the activity exactly as onResult did before.